The view binding class for the practice panel layout does not compile. Every view lookup in its bind method references identifiers through `R.Id` instead of the generated resource class's `id` member. Android generates that member in lowercase, so each reference fails to resolve and the module will not build. That blocks every screen that inflates or binds this layout. The binding should resolve all of its view ids against the real generated resource ids so the project builds again. The lookups, their order and the missing-view failure behaviour should stay exactly as they are.

The bind method walks a fixed sequence of child views inside a labelled block named missingId. For each child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` pointing at the first absent view so the message after the block can report it. The root itself is cast straight to FrameLayout. The two included sliding panels are found the same way and then wrapped with `ViewPracticeSlidingPanelBinding.bind`. All of that logic is fine as written. What breaks it is that every id reference goes through `R.Id`.

The Android resource compiler emits nested classes named after resource types in lowercase: `R.id`, `R.layout`, `R.string` and so on. There is no `Id` member. Java is case-sensitive, so `R.Id.fl_father_answering_tips_region` and the other references cannot resolve, and the file fails to compile. The fix is to point each reference at `R.id`. That covers the frame regions (tips, foot, foot result, foot view answer, options), the NestedScrollView stem region, both included sliding panels, the top and bottom LinearLayouts, and the keyboard spacing view.

I could try to make `R.Id` resolve some other way, for instance with a hand-written alias class. That would be wrong here. The generated `R` is the single source of truth for these integers, and a parallel class would drift from it the first time a layout changes. Correcting the case of each reference keeps the binding tied directly to the generated ids. I am not touching the control flow: the labelled break, the cast of the root, and the nested bind calls all stay as they are.

Some edge cases matter for behaviour once it compiles. Lookup order decides which id ends up reported when several views are missing, so I keep the order unchanged. `ViewPracticeSlidingPanelBinding.bind` on the full-screen panel can throw from its own checks before the later ids here are reached, and that stays true. The two include ids have to differ, otherwise both binding fields would wrap the same subtree. I am only correcting the case of each reference, so whatever ids the layout declares are what get used.

Other files probably have the same `R.Id` mistake, most likely the nested `ViewPracticeSlidingPanelBinding` and other binding classes in the module. That still needs a look across the project, because this file cannot build cleanly until everything it depends on compiles too. I also need to confirm that every name referenced here exists in the layout XML under that exact spelling. Otherwise the `R.id` reference will fail just as `R.Id` did.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the layout and call bind. It should check that each field is non-null and that the root field is the same object as the inflated root. A second case should remove one child view and check that bind throws with a message naming that view's resource name. That confirms the `id` reported after the labelled break still matches the first missing view.